The home screen's callbacks, listeners and tasks are all typed against `BrowserFragment`, but that name no longer fits what the class is: the home screen. Everything that refers to it should use one consistent, accurate name, so the code stays clear and keeps compiling.

`HomeCallback` currently takes a `BrowserFragment` and, for kind 0, reads `BrowserFragment.INITIAL_STATE` before casting the fragment's context to `BrowserActivity`. The same type shows up all over the package. `HomeSupplier`, the padding and animator listeners, `FocusChangeListener`, `PreferenceChangeListener`, `DeferredTask` and the ad and website load actions all hold it. Some also call its static helpers, such as `onUrlFocusChanged`, `onProxyPrefChanged`, `captureAnimPadding` and `captureSearchPadding`. I'm renaming the class to `HomeView`, so every one of these references has to follow.

A typealias or a thin subclass would only keep the old name alive, so I'm doing a straight rename across every referencing file instead. Here that means the constructor parameter type and the `INITIAL_STATE` access. The `BrowserActivity` cast and the kind-based branching stay as they are, and behaviour should not change. Several other files need a look too, including a `ViewUtils` import path in `MultiAnimatorListener`. A build plus a quick run through the home screen should confirm that shortcuts, search and focus handling still behave the same.